The attention list fragment sets up its pull-to-refresh layout with calls whose names tell a reader nothing, such as o(true) and a(...). It should use readable, self-describing names like the other list screens that are moving to them, so the refresh and load-more wiring can be understood and maintained.

Right now the fragment calls refreshLayout.o(true) to turn on load-more. It then passes a SmartLoadMoreListener and a RefreshToFirstPageListener to two overloads of a(...). Which listener ends up handling which gesture depends on overload resolution by type, so nothing at the call site says what it does. The refresh layout now exposes named methods: setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. Other fragments such as CityFragment, CommentFragment and RankingFragment are being moved to them.

I'll swap in the named calls one for one. The arguments and their order stay as they are, so behaviour should not change. I need to confirm that SmartLoadMoreListener implements the load-more listener type and RefreshToFirstPageListener the refresh one. If either still uses an unclear old interface, it has to be migrated as well, or the new setters won't compile. A quick check should cover two things. Pulling down must reload from the first page. Scrolling to the bottom must still trigger load-more.